RemainingCountObserver finds each count inside its label through an unclearly named helper with an unexplained extra argument. That makes the highlighting hard to read and check. The search should use the standard Kotlin string lookup, matching the other screens being cleaned up, with highlighting behaviour unchanged.

Both highlighting loops in RemainingCountObserver do the same thing. For each non-null key, they call oooO0ooO.O00.o00oo0OO.ooO00o0o(content, key, 0, false, 6) to find where the key starts. A negative result breaks the loop, so the label shows with no styling. The second loop runs only when color2 is non-zero. The arguments read as a case-sensitive search from index 0. The trailing 6 is unclear, probably a default-argument mask that adds nothing at the call site.

I'll swap both calls for kotlin.text.StringsKt.indexOf(content, key, 0, false), with the same start index and the same ignoreCase. That is the lookup WithdrawCashDialog and the other screens are moving to. I'll use the fully qualified name so no import is needed. I'm not changing the break-on-negative logic or the null-key skip.

A test should check three cases:
- A label that contains the count gets its spans at the matched index.
- A key that is missing leaves the text unstyled.
- The color2 loop behaves the same way as the first loop.